The recording screen's start and stop handlers pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and mistakes are easy to miss in review. The calls should use Android's named visibility constants so the intent is obvious. Behavior must stay exactly the same.

In RecordStartRunnable, starting a recording hides the header right button and the prev and next buttons with setVisibility(8) and shows maskView with setVisibility(0). RecordToggleClickListener does the reverse when recordContainer is selected. Those literals are the values behind View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. I choose GONE and not INVISIBLE because 8 is GONE, and swapping would change the layout. RecordStartRunnable does not import View yet, so I need to add android.view.View. The listener already implements View.OnClickListener, so it probably has the import.

Other files probably have the same magic numbers and need the same look. I have to be careful to map 0 to VISIBLE and 8 to GONE, and to check any 4 for INVISIBLE. A test or manual check should confirm that the mask, nav buttons and header button appear and disappear exactly as before when recording starts and stops.